The list views call adapter and layout-manager methods by names that the RecyclerView classes the project builds against do not provide, so the black list, head list, gift list and message list cannot build. After each data change, the list must still redraw in full.

There are three places where this view changes `data` and then asks the adapter for a full redraw through `notifyDataSetChanged()`. The first appends a batch after `j()`. The second is `setData`, which clears the old list before swapping in the new one. The third is `removeByUin`, which removes the first match and returns. The adapter base class we compile against exposes the full-refresh call under the short, unclear name `d()`. So I call `d()` at each of these points and leave the list handling as it is. A narrower notify per item is tempting for removal. But I don't know which short names map to those methods, so I keep the full refresh and the behaviour stays the same.

The same renaming has to happen in `HeadListView.setItems` and in `ProfileGiftAdapter`. `MessageListView` also needs it, and there `getItemCount()` becomes `a()` and `setOrientation` becomes `b()`. Other callers probably need a look too. A test should check that after an append, after `setData`, and after `removeByUin` the adapter gets one full refresh. It should also check that a `removeByUin` with no match triggers none.